The async helper that runs a task and delivers its result to a callback is hard to read and maintain. Its types and calls go through short, unclear names (c_2, b_2, g_2, and methods like a, b, c, d) instead of the standard RxJava observable, observer, emitter, disposable and scheduler names. Its lifecycle-release companion class has the same problem. I want both to use the real RxJava 2 and Android Lifecycle names, and the failure method on the result callback to read as onError. That way anyone can see which thread work runs on and where errors go.

Today AsyncBuilder wraps a Task in an observable built with c_2.c and an anonymous e_2 whose method a gets an emitter. It pushes task.call() through emitter.b, completes with emitter.a, and on an exception reports emitter.c. Non-BusinessException errors are first wrapped as new BusinessException(1, e). The chain then gets .g(e.a.o.a_2.a()), which by its position and role has to be subscribeOn the io scheduler. setThreadMode calls .d with one of three scheduler factories, and that has to be observeOn. The subscribe method builds a g_2 observer with methods a, c(b_2), b(T) and d(Throwable), and ends with observable.a(observer). The code behaves like an ordinary RxJava 2 pipeline. It just can't be read without mapping each short name back by its shape.

So the work is mostly renaming, and the mapping comes from signatures and roles. c_2 is Observable, d_2 is ObservableEmitter, e_2 is ObservableOnSubscribe, g_2 is Observer, and b_2 is Disposable. On the emitter, b takes a value, a takes nothing, and c takes a throwable, so they are onNext, onComplete and onError. On the observer, c(b_2) is onSubscribe, b(T) is onNext, d(Throwable) is onError, and the no-argument a is onComplete. The io scheduler becomes Schedulers.io(), its sibling factory becomes Schedulers.newThread(), and the one used for THREAD_MAIN becomes AndroidSchedulers.mainThread(). Lifecycle's a(observer) is addObserver. I could leave the types alone and only add comments, but the odd names would still spread to every caller through the public return types of subscribe and subscribeOnMain. Switching to the real types also lets the compiler confirm the mapping. If I guess any method wrong, the overrides won't compile against Observer and ObservableOnSubscribe.

I keep the control flow as it is. The emitter catch still wraps non-business exceptions with code 1. onNext still goes straight to callback.onSuccess. The observer's onError still unwraps or wraps into BusinessException the same way. setThreadMode still reassigns the stored observable, so a mode set once stays for later subscribe calls, as the doc comment says, and a null threadMode still leaves the current mode alone. The lifecycle hook still adds one DstLifecycleObserver per subscription, and only when the owner is non-null.

The one deliberate API change is ResultCallback.onFailure becoming onError. That matches the Rx vocabulary now used in the rest of the class. It does break every implementer of ResultCallback, so I still need to search the project for onFailure implementations on this interface and rename them too. Otherwise their @Override will fail to compile, or worse, the method will silently stop being an override. The public signatures of subscribe and subscribeOnMain now return Disposable, so callers that stored the old type need the same update.

DstLifecycleObserver has to move with this class, because AsyncBuilder passes its disposable into that constructor. Its field and constructor parameter become Disposable, and the ON_DESTROY handler calls dispose() instead of e(). Its null check stays, so a null disposable on destroy still does nothing. The project also needs RxJava 2 and RxAndroid available under their io.reactivex packages. I should check the build files for that.

A test should pin down the behaviour the renaming could break. A task that returns a value should reach onSuccess exactly once. A task that throws a plain exception should reach onError with a BusinessException wrapping it with code 1, and one that throws a BusinessException should reach onError with that same instance. Moving a lifecycle owner to destroyed should dispose the subscription. After subscribeOnMain, a later subscribe with a null mode should still deliver on the main looper.